An ASTQualifiedNameExpression whose expression child has been removed cannot be handled cleanly. Removing that child probably trips the setter's null check, and deep-cloning a node whose expression is null crashes. Both should work and leave the expression null.

When the node matching the child by identity is removed, the code calls setExpression(null). The comment on deepClone says setName has a null check, and setExpression probably has one too, so removing the child likely reports an error instead of clearing the field. deepClone then calls this.expression.deepClone() with no guard, so any node left with a null expression, including one whose child was just removed, throws a NullPointerException when cloned.

I clear the field directly in the removal path, the same way deepClone already assigns result.name directly to get past setName's check. I keep setExpression strict so ordinary callers still get the null check. In deepClone I copy the expression only when it is non-null and otherwise leave the clone's field at its default. Tests should cover removing the expression child without an error, deep-cloning that node to get a null expression, and confirming that passing an equal but distinct node leaves the expression in place.